The response marshallers guard their writer argument with an unclear helper, `Intrinsics.h` from a `p3` package, rather than the standard Kotlin runtime null-check. Readers can't tell what the check does, and it ties these classes to that odd dependency. The writers should use the standard, self-describing parameter check.

Today `TShirtSizeFragmentWriter.marshal` starts by calling `Intrinsics.h(responseWriter, "writer")` from `p3.Intrinsics`. It then writes the typename and the abbreviation's `wireValue` into `TShirtSizeFragment.fields`. The name `h` says nothing, but the call shape suggests a parameter null-check. Its placement before any use of the writer also fits that. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-plus-name arguments. So swapping the import and the call keeps the "writer" label and the write order intact. I'd rather do this than drop the check or hand-roll an `Objects.requireNonNull`, because the other marshallers should keep the same pattern and exception behaviour.

The same pattern appears in many sibling writers: PairMarshaller, ChallengeFragmentWriter, OnSaleWriter, FullFragmentWriter and others. They all change together. A project-wide search for `p3.Intrinsics` still needs doing to catch the rest. A test should pass a null writer and confirm it fails fast before anything is written. A normal marshal should still write indices 0 upward unchanged.